When the pointer moves over the board's left or top margin, it is treated as hovering the first column or row, because any offset less than one cell rounds to zero. A cell lights up while the mouse is outside the grid. Hover should only register when the pointer is really over a cell.

The mouseMoved handler gets the hovered cell by dividing the pointer offset by CELL, after subtracting PAD, for both axes. Java's integer division truncates toward zero. A pixel in the left margin, say x from 0 to 23, gives a small negative offset. That offset truncates to column 0, the same as a real first-column position. So the margin looks like the first cell, and hovRow or hovCol get values that point at a real cell. I'll use Math.floorDiv for both axes. It rounds toward negative infinity, so the whole margin maps to -1 and positions inside the grid keep their current values. Clamping or an explicit x < PAD check would also work. floorDiv keeps the arithmetic uniform, though, and it gives an out-of-range index that is easy to recognise.

The repaint-on-change check stays as it is. The painting code and anything that reads hovRow or hovCol probably already bounds-check before highlighting. That still needs a look so that -1 is ignored and never used as an array index. The right and bottom edges past the grid already give indices beyond the last cell, so they need the same check. I'll update the comment with the margin case. A test should pin x = 23 giving -1, x = 24 giving 0, and x = 110 giving 2.